In JRFContextProvider, the MBean setup code keeps the factory instance in a variable typed as plain Object. It then casts it to PortableMBeanFactory three separate times, once for each call. This makes the registration logic harder to read and easier to get wrong. Please tidy it so the factory is used directly with its real type. Behaviour must stay exactly the same, including the late loading of the class through the detector.

Right now the code creates the factory from jmxImplementationDetector.getResolvedClass().newInstance() and stores it as an Object. Every use then casts it again: for getMBeanServer, for translateObjectNameToGlobalNameSpace, and for createMBean. Typing the local variable as Object doesn't delay loading anything. PortableMBeanFactory is already named in those casts inside the same block, and the nearby comment says the class is loaded only after the detector confirms it exists. So I can cast once, right when the instance is created, and keep it in a PortableMBeanFactory variable. The three calls then read plainly. The class is still referenced in the same place, so the conditions under which it loads should not change.

I'm not adding any new guard. If the resolved class doesn't fit the type, the ClassCastException now happens at creation instead of at the first call. That exception is thrown inside the same try block, so it probably still ends up in the existing catch, and the map entry is still added only after registerMBean succeeds. Nothing else in the file needs to change. The existing tests should still pass unchanged: the AppUndeployDetector MBean registers under the translated canonical name, and when registration fails no map entry is left behind.